The token-result callback interface in the presentation layer is named ResultCallback2, which says nothing about its purpose and suggests a throwaway duplicate. Give it a descriptive name that reflects that it receives the outcome of a token request, so the sign-in, sign-up, password-reset and login callbacks read clearly.

SignUpCallback implements ResultCallback2, and its static create factory returns that type. The interface only receives the result of a token request. The same is true of RegisterTokenCallback, ForgotPasswordCallback, AccountCheckTokenCallback, AuthResponseCallback and LoginWithTokenCallback, and of what SuccessConsumer and ErrorConsumer wrap. The "2" suffix carries no meaning. Renaming the interface to TokenResultCallback, in the inject package, matches its own doc comment. I could add a descriptive alias and keep the old name, but that would leave two names for one concept, so a straight rename is cleaner.

This is a type rename only and changes no behaviour. Every implementer, every factory return type, the SuccessConsumer and ErrorConsumer fields and constructors, and any callers in files I haven't touched all need updating. AppConfig.handleError's signature probably names the interface too and still needs a look. While I'm in ErrorConsumer, its AppConfig field is misnamed "presenter", so I'll rename it to appConfig. A clean compile is the main check. A test could confirm that SignUpCallback.create still returns a working callback.